When the app cannot create its public media folder, saving videos and cover images crashes with a NullPointerException instead of failing gracefully. Merging clips, building an MP4, recording and generating covers should report the failure (a null result or an IOException that callers already handle), and the merge screen should show an error rather than opening the editor with nothing. Separately, files, channels and MediaMetadataRetriever instances are left open whenever writing or frame extraction throws, and cropping a frame that failed to decode crashes. These paths should release their resources and not crash.

The root of the crashes is `getOutputMediaFile`. It can hand back null, probably when the media directory cannot be made, yet every caller uses the result straight away. `mergeVideo` passes it to `Uri.fromFile`. The MP4 writer near line 145 opens a `RandomAccessFile` on it. `RecordActivity`, `EditActivity` and `GroupPostFragment` call `getPath()`, `toString()` or `convertBitmapToJpg` on it. Each of these ends in a NullPointerException far from the real cause.

For each caller I want the failure to flow into the error handling it already has. `mergeVideo` has no exception channel because it swallows write errors and returns a Uri. So I return null and update its doc to say the Uri is null when the media folder can't be created. The merge task's `onPostExecute` in `VelderexVideoRecordOrGalleryActivity` then has to check `uriMergeVideo`, dismiss the dialog and show the `errorOccured` toast instead of going on to `EditActivity`. The MP4 writer returns a path and already deals in IOException, since it opens a file, so throwing an IOException there fits better than returning null. The cover paths in `RecordActivity` and `GroupPostFragment` already sit in a try that catches IOException, so throwing one with the same message reuses that catch. `startRecording` and the `EditActivity` cover task just bail out early. I don't use a fallback directory: a file put somewhere else would not be in the public media folder the doc promises.

While I'm in these methods, several of them leak on the error path. In `mergeVideo` the `randomAccessFile` is closed only if writing succeeds. I move the close into a finally with its own IOException catch, and I print the swallowed exception so a failed write leaves some trace. The returned Uri still points at the target file, as before. The MP4 writer closes its `FileChannel` only after `writeContainer` succeeds, so I wrap the write in try/finally. The JPEG writer has the same shape with the output stream and the byte stream. It gets a finally that closes both, and the exception still propagates to callers.

The two frame-extraction methods create the `MediaMetadataRetriever` inside the try and release it only after `getFrameAtTime`. If `setDataSource` throws, which is common with a bad path or Uri, the retriever is never released. I hoist construction above the try and release it in finally. Release can throw an IOException, so I catch it there rather than letting cleanup replace the original outcome. The methods still return the blank `TARGET_SIZE` bitmap on failure, as today.

In the facebook crop, `hOffset` is computed from `fullBitmap.getHeight()` one line before the `fullBitmap != null` check. A null frame therefore throws before the guard can help. I compute it only when the bitmap is non-null and use 0 otherwise. The value is used only inside the guarded block anyway.

A test should force `getOutputMediaFile` to return null, for instance with an unwritable storage root. Then `mergeVideo` should return null, the MP4 writer should throw IOException with "The media folder can't be created", and the merge screen should show the toast instead of opening the editor. `getVideoFrame` with a nonexistent path should return the blank bitmap without leaking a retriever. The crop path with a null frame should not throw. The normal merge and cover flows should behave exactly as before.